The profile screen in CenterInfo is harder to read than it needs to be. Its avatar upload runs through an AsyncTask whose name suggests it updates text. The image-picker result check compares against a bare -1 instead of the platform's named result code. The upload response parsing also keeps a throwaway local. Please tidy this so the code says what it does. Picking a photo, uploading it and handling the response must behave exactly as they do now.

In onActivityResult, the gallery branch for request code 111 fires when resultCode equals -1 and data is non-null. It then takes the Uri and starts UploadImgActivity. The value -1 is what Activity.RESULT_OK stands for, so I'll use the constant. The condition stays identical, just readable. The request codes 12 and 111 stay as literals; I'm leaving them alone here.

sendImage builds a task called UpdateTextTask. It passes the url, the file list, the auth string and headMap.values().toString() as the header value. The comment already says that value has the "[a, b]" form, and that stays. The task holds the Context in a WeakReference and carries files, urlString, auth, build and avatar, so it is plainly the avatar upload. I'll rename the inner class and its constructor to UploadAvatarTask and update the single construction site in sendImage. It is a non-static inner class, so other references elsewhere in the project probably don't exist, but I'll search to be sure before renaming. I'm not changing what it executes.

In the response-parsing helper, the JSONObject is built into a local and returned on the next line. I'll return it directly. The surrounding try/catch(Exception) still catches a malformed body exactly as before, and a null entity still falls through unchanged.

There's no behaviour to test beyond a regression check. A picked image with RESULT_OK should still open the upload screen, and a cancelled pick should not. The upload should still post the same headers and parse the server reply.